The sync confirmation dialog needs dependable, tested behaviour when there are several save providers. Each save's boxes should start ticked the way the sync recommends: push for uploads, pull for downloads, nothing for saves already in sync. The summary line should count the ticked boxes. Confirming should pull only copies that exist at the chosen provider. Switching providers should show the pull box wherever that provider holds a copy. Clear all should leave nothing selected and disable confirm, and select all should tick everything. Without this, users can push or pull saves they never meant to.

The dialog takes a list of SaveDiff entries, the available SaveSlot providers, a confirm callback that receives the push list, the pull list, the chosen provider id and a map of conflict resolutions, and a dismiss callback. Each row is labelled by path, platform and save type, and offers a push box, plus a pull box where the chosen provider holds a copy. What matters is how the initial ticks follow each diff's SyncAction, and how the provider choice limits what can really be pulled. That is where a mistake would silently move the wrong saves, so I want a test that fixes these rules in place.

To build the cases I need a small SaveSlot stub with an id and a display name. Only identity matters, so its network methods can stay unimplemented. I also need a helper that builds a SaveDiff with an optional local SaveFileInfo and a RemoteSaveInfo for each provider id holding a copy. I use three saves: an UPLOAD whose copy is at "lyku", a DOWNLOAD whose copy is only at "other", and an IN_SYNC save at "lyku".

The subtle case is the download whose copy is not at the chosen provider. With "Lyku" chosen, that row shows only a push box, which is off. Its pull is still ticked behind the scenes, and the summary counts it, so the summary reads "Push 1, Pull 1". On confirm, though, the pull list must be empty, because nothing can be fetched from a provider that lacks the copy. The call should carry the upload, no pulls, "lyku" and no resolutions. After switching to "Other", the download row shows its pull box on. The upload row loses its pull box because its copy is at "lyku", and I untick its push. Confirming then gives no pushes, the download as the only pull, and "other".

Clear all should show "No actions selected" and disable confirm, and the cleared ticks must stay cleared rather than being reapplied from the recommendations. Select all ticks every push and pull, hidden ones included, so it reads "Push 3, Pull 3". Conflict resolutions stay empty throughout, since none of these saves is in conflict. I find buttons by their string resource names, and I still need to check that the existing helpers (boxes, shows, toggle, click) in this test class work with those labels.